The on-disk ticket store answers order queries it cannot fully cover. It keeps the answer to one query, the user's active and future tickets of every kind. Yet a request whose time or ticket filter only overlaps that query is still served from the file. One example is a request that also asks for time-filter bits the stored query lacks. The user then sees an incomplete list instead of the shop's answer. Now that the shop provider consults the stores before the shop, the file should answer only queries wholly inside the one it keeps.

Today `getOrders` in `TicketFilePersistence` first requires that `from`, `to`, `index` and `maxNumber` match `activeTicketsPayload`. It then accepts the request if each filter mask shares at least one bit with the stored mask, because it rejects only when the AND is `<= 0`. That is an overlap test, not a containment test. Take the time mask 0x05 I am pinning as the stored query: a request with time mask 0x07 shares bits with it and passes. `payload.filter` then runs over orders that were only ever fetched for 0x05, so whatever bit 0x02 would add is silently missing. `DefaultShopNetworkProvider` now returns the first store's non-null answer without asking the shop unless `forceReload` is set, so that gap reaches users.

The right test is a subset check. A requested mask may set no bit outside the stored one, so `payload.mask and stored.inv()` must be zero. I also want the stored query defined as one value next to this code: `activeTicketsPayload`, with time mask 0x05 and ticket mask 0x0F. Then the file's fill and this check read the same masks. I am adding a logger for the file store as well. How the fill path uses the payload still needs a look, so it stays in step.

The main edge case is a zero mask. The old check rejected it. The new one accepts it, since zero asks for nothing outside the stored mask, and what `payload.filter` returns for it needs a look. Tests should pin down three things. A mask equal to or narrower than the stored one is answered from the file. A mask with any extra bit, in either filter, returns null. A differing `from`, `to`, `index` or `maxNumber` still returns null.